In the main tab screen, every key press goes through the back-key handling, so volume, menu and other keys can be swallowed. This includes going back in a page's web history or tipping to exit. Only the back key should do this. Other keys should keep their normal behaviour.

Right now onKeyDown in MainTabAct runs the whole back routine for any keyCode. It looks at pageFlag, the last selected page index from 0 to 3. It casts the fragment at that index and may go back in its history. Otherwise it falls to ExitUtils.getInstance().isExit(this). It then returns bReturn, and a true result swallows the key. The existing comment even says every key code takes this path. That is the cause: volume or menu presses can trigger a page going back or the exit tip, and they never reach the framework.

The smallest fix is an early guard at the top. If keyCode is not KEYCODE_BACK, hand off to super.onKeyDown and return its result. The per-page branches stay untouched. I'd rather do this than add back checks inside each branch, which would be scattered and easy to miss. I'll update the trailing comment to match. A test should show that a non-back key, with web history present, does not go back in the WebView. It should also check that back still goes back on the selected page, and that pressing back twice exits.